A student profile's assignments tab is a placeholder. It always shows the empty state with a note that homework arrives with the homework area, so a tutor or parent can't see the student's homework from the profile. Now that the backend serves homework, the tab should load that student's homework across their batches. Each entry should show its topic, due date and current state, and the tab should say so when the student has none. This matters because the profile is where people look to see how a student is keeping up.

Today `AssignmentTabFragment` is a thin subclass of `EmptyProfileTabFragment`. Its `newInstance` just calls `withProfile(metaData, tab)`, and its doc comment says outright that nothing is listed yet. The base class owns the whole view, so there is nowhere to hang a list. The batch screen's homework tab, `AssignmentsFragment`, is being turned from a message placeholder into a real list at the same time. That gives me a layout (`FragmentAssignmentsBinding` with `rvHomework` and `tvEmpty`) and a row (`ItemHomeworkBinding`) I can share.

Keeping the empty-tab base and bolting a list onto it would fight that class's purpose. So I'll make the fragment a plain `BaseFragment`. It will inflate the shared assignments layout in `onCreateView` and do its work in `setUpViews`. That means `newInstance` can no longer lean on `withProfile`. I'll put the `MetaData` and `Tab` into the arguments bundle myself with `putSerializable`, under private keys. That relies on both types being serializable, which I believe `withProfile` already depended on, but it still needs a quick look. The tab argument isn't read yet. I keep it so the factory's signature and the stored state stay the same as before.

The load goes through the activity's data manager with `fetchUserHomework(accessToken, metaData.userId)`. It runs on the io scheduler, observes on the main thread, and is collected into a `CompositeDisposable`. The data manager has to gain that call, along with the response type carrying a `homework` list of `AssignmentDetail`. I'm mirroring the shape of the batch tab's `fetchBatchHomework` so the two read alike. On success I replace the backing list, notify the adapter, and toggle `tvEmpty` by whether the list is empty. On failure I only print the stack trace, the same way the batch tab does. If metadata or the activity is missing, the fragment bails out quietly and leaves an empty list.

Lifecycle matters here because the view can die before the response lands. I clear the disposables in `onDestroyView` before nulling the binding. Every binding access in the callbacks is null-safe, so a late emission can't touch a dead view. I use `clear` rather than `dispose` so the composite stays usable if the view is recreated.

The adapter is a small inner class over the fragment's list. It sets `tvHomeworkTopic` from the topic and `tvHomeworkStatus` from the status. It formats `submissionDate` with `DateUtils.formatDate`, but only when it isn't the `-1L` sentinel, which means no due date; otherwise the due text is blank. Unlike the batch tab, a tap does nothing here. The profile view is a summary, and opening the detail needs batch context that this tab doesn't have.

A test should pin down a few things. The request is made with the profile's `userId`. An empty response shows `tvEmpty` and a non-empty one hides it. A homework with a `-1L` submission date shows an empty due label, not a formatted epoch. Destroying the view before the response arrives causes no crash. It is also worth checking that `newInstance` round-trips both arguments.